The environment/device info screen in EnvConfigViewModel no longer builds, because shared helpers it relies on have changed shape. The LAN IP lookup can now return nothing, and the dp conversion is now invoked on a Context rather than taking one as its first argument. The screen should still list every entry, showing an empty value when the LAN IP is unavailable.

The view model walks devInfoName and fills devInfoValue for each index. Index 1 takes NetworkAddressHelper.getIpAddress2(applicationContext()), and that call probably returns a nullable String now. devInfoValue expects a non-null string, so I fall back to "" when there is no address. I choose an empty value over an exception or skipping the row so the list keeps its length and its index-to-name pairing. The same kind of calling-convention shift shows up elsewhere: login and isLogin no longer take an explicit receiver, and toast is now called on the string.

Index 5 builds the screen size in dp as width "x" height. It currently calls px2dip(context, px), which I understand to be a Context extension now, so both calls become applicationContext().px2dip(...). getDisplayMetrics() is available as an Any extension backed by resources.displayMetrics, and index 6 uses it too, so no changes are needed there. A test should check that index 1 gives "" when no IP is available and that index 5 still produces the width-x-height string.